Several editor tools do nothing when tapped: Skin, Slim, Acne, its auto/manual choice, and the landmark-adjust button in the eye colour, lip and teeth tools. The compare button does not show the unedited photo while held. In manual acne mode, tapping a blemish does not heal it. In landmark mode, the handles cannot be dragged. Each of these should work as users expect. Skin and slim should show their saved levels on the slider. Acne should offer auto or manual. Landmark handles should follow the finger and change the tool's points when you leave.

Right now the click handler has branches for the brighten tool, auto, and others, but none for beauty_button_skin, beauty_button_slim, beauty_button_acne, beauty_panel_auto/manual, or beauty_button_landmark. Those buttons fall through and do nothing. In the view's touch handler, the single-finger path stops at a bare event.getPointerCount() whose result is thrown away, so neither manual acne nor landmark dragging ever responds. onDraw iterates circleAreas to draw the handles. Nothing fills that set for landmarks, so handles would never appear. inverseViewMatrix is declared but never created. When the user leaves LANDMARK mode, the moved handles are never read back.

The compare path is also broken. PressToPreviewTouchListener is not attached to any view, and its activity field is never assigned, so it would throw on the first touch. It toggles isAcneMode, and onBitmapReady uses that same flag to pick which canvas receives the filtered bitmap. The flag's name and its use don't match what compare should do. I want holding the button to show the unedited image, which is what onDraw's filter mode probably represents. So I'll drop isAcneMode, have the listener toggle isFilterMode, and have onBitmapReady key its canvas choice on isFilterMode. I'll set activity to BeautyActivity.this and attach the listener to beauty_button_compare during setup. Keeping a separate acne flag alongside would give two states that can disagree.

Here are the new click branches. Skin uses panel 0 and the default step, and loads progressSmooth into eyeSeekBar and smoothLevel. Slim switches to panel 1 with progressSlim on slimSeekBar. Acne uses maxLevel for the panel state so the auto/manual pair shows instead of the slider. It loads progressAutoAcne and calls initManualAcne. Choosing manual sets isEnabled. It pushes the bar through the listener's onStopTrackingTouch so the brush gets sized, and it calls drawManualAcne so healing has a working copy to read.

Landmark is the fiddly branch, and it only applies from EYECOLOR, LIP or TEETH. I'll save previousMode so that leaving returns to the tool that opened landmark mode. Before building handles I'll copy the current points into beautyParams so Cancel can restore them. For eye colour, initEyeColor must run if isEyeColorReady is false, since the eyeballs and landmarks may not exist yet. The handles for eyes are the left pupil, the left landmarks, the right pupil, then the right landmarks, with the pupils typed -1, and the label switches to lens size. Lip uses the outer and inner mouth points. Teeth uses only the inner ones, and both hide the label and slider. This order has to match what updateLandmark reads back, and the existing LANDMARK exit case must now call updateLandmark. The handles go into circleAreas2, which onDraw must iterate instead.

For touches, I'll only act on a single pointer, and only in ACNE with isEnabled or in LANDMARK. The point is mapped back into bitmap coordinates through the inverted viewMatrix, which needs inverseViewMatrix created up front. In landmark mode, obtainTouchedLandmark finds the handle and moves its centre to the finger. In manual acne mode, ACTION_UP calls spotHeal, clears the magnifier circles, redraws the working copy and reapplies the filter. Other actions call obtainTouchedCircle with both the bitmap and view coordinates to drive the magnifier. Multi-touch stays with the existing zoom and pan.

The tests run the editor under Robolectric on a synthetic face, with tasks inline. They should check that skin smoothing grows with the level, that Apply keeps the result, and that reopening shows the saved level while Cancel leaves the applied image. For slim, level zero should leave the picture unchanged and a higher level should pull the cheeks in so more background shows. They should also cover acne removing the blemishes automatically or by tap, landmark handles moving with a drag, and compare showing the original only while pressed.